The login test for a new user with no server still carries leftover debugging: stdout prints, a hand-rolled sleep-and-idle loop, and an unused activity reference. Separately, the shared wait helper can fail a condition it already saw come true. Clean up the test and make waiting reliable.

The test builds Logo offline and waits for the failure AlertDialog. It goes back online and clicks the positive button. Before and after the click it prints DBG lines about the dialog, the activity's finishing state, the current user and the file. It also spins its own loop of 100 sleeps that idle the main looper. That loop was probably added because waitFor sometimes failed, so `logo` was kept only to feed the prints. I'll drop all of that, call setup() without keeping the activity, and rely on next(Home.class) to wait for the started screen.

The real weakness is in waitFor in Screens. It loops while the condition is false, then calls c.getAsBoolean() again inside assertTrue. A condition that flips because of later looper work can pass in the loop and then fail in that final call. I'll record the result in a local and assert that value instead, which gives one source of truth. After cleanup the test should still pin the full flow: failure dialog, retry, arrival at Home, and the user file written back.